CommentPraiseAndCollectView and many adapters, providers and fragments bind their layouts through DefaultComponentProvider, an in-house indirection. Binding should go straight through the standard androidx data binding utility, so every binding site is uniform and the extra wrapper dependency is no longer needed.

Right now CommentPraiseAndCollectView gets its LayoutCommentPraiseCollectBinding from DefaultComponentProvider.bind(view). After that it wires the praise click through a ConditionalTask wrapping a BindingAction. The same bind call appears in view holders, item providers and the empty-state callbacks of several fragments. ProductStandardMultiSheet also uses the provider's inflate for its bottom view. These call sites only need the standard binding lookup, so the wrapper adds nothing. I will call DataBindingUtil.bind and DataBindingUtil.inflate directly with the same arguments, and drop the DefaultComponentProvider import here.

Going direct is simpler than changing the wrapper, because every caller then uses one well-known API. I still need to confirm that DataBindingUtil.bind gives the same result the wrapper did for views that are already bound, such as recycled holders and views passed in again. The view and the other files must all import androidx.databinding.DataBindingUtil. A test should check that the binding is non-null for the comment layout and that the praise listener is still attached.